In the key-event dispatch loop of TemporaryEventController, a local flag named isFinish records whether the proxy's handler was actually called. It sits right next to eventProxy.isFinish(), which means the proxy asked to be finished. Readers confuse the two in the unregister condition. Rename the local so the code says what it tracks. Dispatch and removal behaviour must stay exactly the same.

Today the loop sets a local boolean to true only when dispatchKeyEvent is really called on the proxy. That happens either when the proxy does not depend on an activity, or when its activity is the active one in ActivityHolder. When a dependent proxy's activity is not active, the code calls eventProxy.finish() instead and leaves the flag false. The unregister check then removes the proxy if it was called and is not a multiple-events proxy, or if eventProxy.isFinish() returns true. The local is named isFinish, which is almost the same as the proxy's isFinish() getter. The expression reads as if it tested the same state twice, when the two halves mean "was handed the event" and "has been told to finish". The nearby comment already says "once it was called", so isDispatched matches the intent.

This is a pure rename. I keep every assignment and the boolean structure of the condition exactly as they are, and isConsumed and the logging stay untouched. A behaviour-preserving test should pin down three cases. A one-shot proxy is unregistered after being dispatched, whether or not it consumed the key. A multiple-events proxy stays registered unless it finishes itself. A dependent proxy whose activity is inactive is finished and removed through the isFinish() path. Other occurrences of the old name elsewhere in this file still need a look.